Several local variables in the app have terse or cryptic names that make the code hard to read. The help screen's span-building loop holds the title and body lengths of each entry in a variable called lVals, and similar short names (sGame, e, myIntent, and a constructor parameter called text that is stored as input) appear in the main screen and its listeners. The wanted outcome is a pure naming cleanup: each name says what it holds, and behaviour stays exactly the same, so future changes to these spots are easier to review.

In HelpActivity, each help entry is a pair of strings, a title and a body. The code appends both to bodyStr and records their lengths in a two-element Integer array that it adds to lengths. A second loop walks those arrays with a running offset. It applies a typeface span and a 1.6× RelativeSizeSpan over the title range, then a typeface loaded from "fonts/Abel-Regular.ttf" and a 1.5× span over the body range. The array is called lVals in both loops. The name says nothing about what index 0 and index 1 hold, so a reader has to trace back to the fill site to learn that they are the title and body lengths.

I'm renaming it entryLengths in both the filling loop and the span loop. The two are separate scopes, so reusing the same name there is fine and keeps them clearly parallel. A small class or two named fields would document the pair even better. But that changes structure in code whose offset arithmetic is easy to break, and the task is naming only. The same reasoning covers the sibling files. myIntent becomes intent. sGame becomes selectedGame in LoadListListener, and selectedGameName in MainActivity, where it is a String read from preferences rather than a UnitSummary. e becomes editor. NewListSaveListener's constructor parameter text becomes input to match the field it is assigned to.

Each rename has to be applied to every use inside its scope, or compilation fails, and that is the main hazard. I also need to check that no new name shadows a field or another local. For example, intent already exists inside LoadListListener's onClick, but the renames there are a different variable. Behaviour must not change, so there is nothing new for a test to pin down. A build plus a quick look at the help screen's title and body styling and the main-screen buttons is enough to confirm nothing moved.